The sound pack stream store reads its XML through casts and spellings that no longer add anything. Each loop over an element's children forces the result to an ArrayList of XmlElement, which raises unchecked-cast warnings and ties the reader to one list class. loadClip also writes out the full package name for AudioClip, even though the method already returns the plain name. The wanted outcome is a warning-free reader with identical parsing and clip loading, in line with the similar cleanup happening across the project.

Today the parse method, readKeyClasses and readSounds all loop over root.getChildren() cast to ArrayList<XmlElement>. The ArrayList import exists only to support that cast. The cast is unchecked. It also depends on the children happening to be an ArrayList: any other list implementation would throw ClassCastException at runtime. I plan to iterate over getChildren() directly. This only compiles if getChildren is declared to return something iterable as XmlElement, so support.XmlElement still needs a look to confirm its return type is generic. If it is raw, I have to type it there rather than keep the cast here. With the three casts gone, the ArrayList import is unused and I drop it.

In loadClip the local variable is declared as java.applet.AudioClip while the method signature already uses the short AudioClip name. The short name therefore resolves in this file, and I use it for the variable too. The type is the same, so nothing about the return value changes.

The same tidying is going on elsewhere: redundant casts are coming out of TextSubstitutor, Deck's Vector is getting a type argument, and null-then-assign pairs in MessageDispatcher and AssetCatalog are being merged. I keep this file to the same scope and leave behaviour alone. A test should parse a sample sound pack stream and check that the creator, key classes and sounds come out exactly as before, including elements whose names don't match any tag and are skipped. It should also check that loadClip still returns a clip for a valid URL.